The shop job tests cover the shop list and sorting, but not the shop detail page or paying a shop with points. These flows carry real money-like value and many branches: dialling one of several phone numbers, choosing an installed map app, and paying with points. Payment must block users without a bound phone or pay password, offer a top-up when the balance is too low, refuse zero, and retry on a wrong password. Tests should pin these behaviours against the fake server so regressions show up before users meet them.

The test class already drives ShopChildSortShopActivity through the fake server using ok, sent, open, tap and row. It stops at the list. I need two more areas. One is ShopInfoActivity opened with a shopId. The other is IntegralPayActivity opened with shopID and payType. The existing tests spell out android.content.Intent and org.robolectric.RuntimeEnvironment in full. Since the new tests use them constantly, I will import both and shorten the two existing uses too.

For the shop page, I will stub Shop/get_shopinfo1 with two comma-separated phone numbers, coordinates, one recommended dish, one photo group, integral pay enabled and an empty http_url. The test checks that s_id is sent and that the price/visits line and the opening-hours line are formatted as the screen builds them. It also checks that the first dish title appears, that the photo group is visible and that the web group is gone. Tapping the phone opens a popup. The rows are added asynchronously, so I wait for two children, tap the second, and expect a DIAL intent for tel:120, which pins the split on the comma. Navigation has two cases. With no map app installed, it should toast "请安装百度或高德地图". After I register com.baidu.BaiduMap with the shadow package manager, the popup should list "百度地图", and tapping it should launch a baidumap marker URI carrying the coordinates and shop name. Finally, the pay button should start IntegralPayActivity with shopID 9 and payType 2.

The pay screen makes three calls on open: shop info, earned balance and the user settings flags. I will write an openPay helper that takes mobile_status, the has-password flag and the points balance. The helper asserts that all three calls went out, so each test starts from a known state. The happy path types 30 points and taps next, which should show a password dialog. To feed digits, I send key events straight to the PaymentInputView's onKeyDown. Typing into it another way probably won't reach its box logic.

A server error_status of 1 must toast "支付密码输入错误" and leave the dialog open, so the user can retry. The retry uses error_status 0. The form must then carry s_id, pay_type and integral_amount, and user_pay_pass_word must decrypt with the project's RSAUtils back to the typed digits. After that the screen finishes, and the success activity shows the amount and shop name.

The guard rules are tested one by one against the prompt dialog, found by its "PromptDialog" tag. Its views appear only after a fragment transaction, so I wait for both the fragment and its view. Then I search the view tree for a TextView with the expected message and tap the button by its text, which avoids depending on the dialog's internal ids. Without a bound phone, the prompt should lead to BindPhoneActivity. Without a pay password, it should lead to VerificationPhoneActivity with inType 11145489. With 20 points and an entry of 30, the top-up prompt should lead to RechargeActivity. An entry of 0 should toast "支付金额必须大于0". Across all of these cases, nothing should have been sent to Integraluser/user_payment.

One thing has to change outside this class. The base setup sets a token and user id but no login type, and the pay or info screens probably branch on it. So ShopTestBase should also call UserHelper.setLoginType(true). That keeps the earlier tests as they are while letting these flows run as a logged-in user.